Several classes carry explicit casts that do nothing, such as casting arguments to Object before passing them to Intrinsics.areEqual or to HashCombiner.combine. These casts add noise, make equals and hashCode harder to read, and hide real intent. The wanted outcome is cleaner code in which equality and hashing behave exactly as they do now.

In LoginValidation, equals compares isNetworkReachable directly. It then calls Intrinsics.areEqual on trimmedEmail, trimmedPassword and signInDialog, and every argument is wrapped in an (Object) cast. hashCode feeds trimmedEmail and trimmedPassword into nested HashCombiner.combine calls, also cast to Object, and then adds signInDialog's hashCode, or 0 when it is null. The casts are probably redundant because the parameters accept Object and Java widens references implicitly. Removing them should not change overload resolution, but I still need to check that areEqual and combine have no more specific overloads, such as ones taking Double or Float, that the field types could now select. Null handling stays the same, since areEqual and the null check on signInDialog are untouched.

The same cleanup is needed elsewhere. Examples are a StringBuilder concatenation, a CharSequence cast in setText, a Throwable cast in a logger call, and an unused invoke result in PayloadRunnable. A test should pin equals and hashCode for equal and differing fields, including null signInDialog.